The reminder row class types its reminder kind, display mode, delivery mode and state fields with enum types that differ from the ones the rest of the reminder and alarm code uses. For example, the new habit reminder policy row describes its display mode with a different type than the reminder row does. So values cannot pass between policy, scheduler and the stored reminder without a translation step, and the two sets can drift apart. The reminder row should use the same shared types for these four fields.

Today `ReminderEntity` declares `reminderType` as `ReminderType`, `displayMode` as `AlarmPriority`, `deliveryMode` as `DeliveryMode` and `state` as `ReminderState`, and its constructor takes those same types. The habit reminder policy row now carries `displayMode` as a `DisplayMode`. Copying a policy's display mode onto a new reminder would need a mapping between two enums that mean the same thing. The same probably holds for the other three fields in the alarm scheduling code. The cause is simply two parallel sets of types for one idea.

I will retype the four fields and the matching constructor parameters to the shared types: `AlarmKind` for `reminderType`, `DisplayMode` for `displayMode`, `AlarmType` for `deliveryMode` and `AlarmState` for `state`. I keep the field names, so the column names and the places that read `entity.displayMode` and the others keep their names. Only the types change. I could add converter helpers between the old and new enums instead, but that keeps both sets alive and invites drift, so I drop the old types from this class. The constructor's getClass() null guards on required arguments and the nullable last-attempt fields stay as they are.

Every caller that builds a `ReminderEntity`, the Room type converters and the read and bind code for the reminders table still need a look. They probably convert by enum `name()`, as the occurrence and completion-log binders do. If so, the stored strings only stay readable when the new enums keep the same constant names, and I need to check that before changing anything. A test should build a reminder from a policy's display mode, write it, read it back, and get equal values for all four fields. It should also check that a null in any of these required arguments still throws before the object exists.